The card command builds title cards inside an asynchronous task and then gives them straight from that task. That covers both the normal card, given to the sender or to a named online player, and the random card. It means the inventory is changed and the message is sent off the server's main thread, which the Bukkit API does not support and which can cause flaky or corrupted inventory updates. Cards should still be built asynchronously, so nothing is lost for the database work, but handing the item over and confirming it should happen on the server's main thread.

Today CardCommand checks its arguments and the player on the calling thread, then starts a BukkitRunnable that does everything else asynchronously. In the branch that builds a normal card, the item stack is set up with its amount and then added directly. If there is a sixth argument, it goes to Bukkit.getPlayer(args[5]); otherwise it goes to the sender's inventory. The succeedMsg is then sent. The random branch does the same with itemStack2. All three getInventory().addItem calls therefore run on an async worker thread, and that is the problem: inventory changes and player lookups belong on the main thread.

I don't want to move the whole command back to the main thread. The async block exists to keep the lookups before it, probably database calls, off the tick loop. So the building stays async, and only the final give step is wrapped in a new BukkitRunnable scheduled with runTask(PlayerTitle.getInstance()). I also move the Bukkit.getPlayer lookup for the target inside that main-thread task, since resolving online players belongs there too. The player and the item stacks are effectively final locals, so the inner anonymous class can capture them without restructuring.

Behaviour should otherwise stay the same. An unknown or offline target still gets nothing, and the sender still gets no message; I keep that comment so it is clear this is existing behaviour and not something I am introducing. The break after scheduling is fine, because the switch no longer depends on the give having finished. One subtle case: the player could log out between the async build and the main-thread task. Adding to an offline player's inventory object is probably harmless, but it is worth a look. I also update the comment at the top of the task so it says cards are given on the main thread.

A test should pin down that addItem and sendMessage run on the primary thread, for example by asserting Bukkit.isPrimaryThread() inside a mocked inventory. It should cover the self path, the target path, the unknown-target path and the random path.